When a radio group is shown again after the user has already answered it, their stored choice is sometimes replaced by the option marked as default. A previously saved answer should always be the one selected, and the default should apply only when nothing has been stored yet.

Right now each option is handled in turn. If it is the default, `value` is set to its value and its button is checked. Then, if a stored answer exists for `inputModel.getId()` and matches this option, that button is checked too. The comment says the stored answer wins because its check runs after the default check, but that only holds within a single option. If the stored answer belongs to an option that comes before the default in the list, the default's button is checked later, which unchecks the stored one and overwrites `value`. Even when the order happens to work, `value` is briefly set to the default's value.

Rather than reordering the loop or adding a second pass, I plan to guard the default branch. It should run only when there is no id or no stored value via `InputValues.getValue`. The stored-answer branch stays as it is, and I'll update the comment to match. Edge cases are a null id, which keeps the old default behaviour, and a stored value that matches no option, which now leaves nothing checked instead of the default. Whether that second case is acceptable still needs a look. A test should put the default option after the stored option and check that the stored option ends up checked and `value` is not the default's value.